The shared default config in ComponentDefaults is built from two internal types with unclear names, y1.d_2 and y1.e_2, and depends on a static read whose only job is to set initialization order. It should be an ordinary Compose runtime composable lambda instead. The result should be shared the same way and render the same content, but be easier to read and maintain.

Today the static initializer takes ComponentRenderer.INSTANCE and reads y1.e_2.a into a variable that is never used. That read forces y1.e_2 to initialize first. It then builds one y1.d_2 with key -174508842, the renderer, and false, and stores it in defaultConfig. Every user shares that one instance. The odd names and the ordering trick hide what this really is: a non-tracked composable lambda created once. I plan to call ComposableLambdaKt.composableLambdaInstance instead of calling a constructor directly, since the factory is the supported entry point. Its argument order is different: key, then tracked, then the block. So false moves to the second position. The key must stay exactly the same.

Going through the factory should probably make the forced y1.e_2 read unneeded, so I will drop it. ThemeTokens uses the same pattern and gets the same treatment. The composer-bound y1.e_2.c calls become composableLambda(composer, key, true, block). Changing the field type to ComposableLambda means anything typed against y1.d_2 still needs a look. A test should check that defaultConfig is one stable, non-null instance, and that invoking it renders what the renderer renders.